The small multi-purpose runnable `b_2` no longer compiles against the current view-binding setup. The main activity's binding class now lives in the app's `databinding` package. The messages list fragment's binding class is now called `MessagesListFragmentBinding`, and its list view is `messagesList`. The selection bottom sheet's list view is now `recyclerView`. Kotlin code should also read `binding` as a property rather than through a getter call. The runnable should build again, and each task kind should keep acting on the same views as before: the bottom bar entrance animation, scrolling the messages list to the top, and adjusting the bottom sheet list's margin.

`b_2` switches on `kind`. For 12 it casts the target to `MainActivity` and fetches the binding as `ActivityMainBinding`. It then makes `bottomView` transparent, pushes it down by `bottomMargin + height`, and animates it back to alpha 1 and translationY 0 with a `FastOutSlowInInterpolator`. For 14 it scrolls the `MessagesListFragment`'s list to position 0. For 21 it sets the bottom margin of the `SelectionBottomSheetDialog`'s list to the done button's height. Every one of these reaches into generated binding classes by their old names: `main.ActivityMainBinding`, `chat.FragmentMessagesListBinding` with `rvMessages`, and `rvList` on the dialog. Those names have changed in the layouts and modules, so the file no longer resolves.

The fix is to point at the current generated names rather than change any behaviour. I import `com.branelor.wmrhsd.databinding.ActivityMainBinding` and `databinding.MessagesListFragmentBinding`. I read `activity.binding` and `fragment.binding` as Kotlin properties instead of calling `getBinding()`. I use `messagesList` and `recyclerView` for the list views. The casts to the concrete binding types stay, since `binding` is probably exposed as a base `ViewBinding` type on these classes. That still needs a look: if it is already typed, the casts are redundant but harmless. The bare `databinding` package for the fragment binding looks unusual next to the fully qualified activity one. I should confirm that this is really where that module's generated class lands, because otherwise the import fails the same way.

I am not touching the animation values, the scroll target or the margin logic. Only the view references move. One edge case to check is that `messagesList` is still a `RecyclerView`, so `scrollToPosition` remains valid. Another is that `recyclerView` in the dialog's layout has `MarginLayoutParams`, because the cast to `ViewGroup.MarginLayoutParams` would otherwise throw at runtime rather than at compile time. The other branches reference different classes and can stay as they are.

A test should build the module and, ideally, run kinds 12, 14 and 21 against real instances. It should confirm that kind 12 ends with the bottom view at alpha 1 and translationY 0 after the animation. It should confirm that kind 14 leaves the messages list scrolled to position 0. It should confirm that kind 21 gives the dialog's list a bottom margin equal to the done button's height.